Several of the small helper classes the UI relies on have meaningless one- or two-letter names, such as `w` for the class wrapping a one-argument `MainViewModel` method. When composable code builds callbacks with them, nobody can tell what the callback is without opening the class. These classes should get descriptive names so callback sites read clearly, with no change in behaviour.

In this file, two remembered callbacks are built with `new w(...)`. One is the stats toggle bound to `setShowStats(Z)V` with kind 13. The other is the destination selector bound to `onDestinationSelected` with kind 10. `w` takes an arity of 1, the receiver, `MainViewModel.class`, the method name, the JVM signature, a flag 0 and a byte kind, so it is a one-argument bound reference to a `MainViewModel` method. `av` is its two-argument sibling. The same cryptic names recur in other screens (`ScreenScaffoldBar`, `ScreenContentLambda`) and alongside `at`, `bt`, `u`, `p33`, `r33`. I'm renaming `w` to `ViewModelReference1` and `av` to `ViewModelReference2`. I'm also giving the others descriptive names.

The rename has to be project-wide or the build breaks. Here I only swap the class name at the two sites. The arguments, byte kinds, the `rememberedValue`/`updateRememberedValue` and `P`/`l0` caching, and the `changedInstance`/`h` checks stay exactly as they are. I'm not restructuring these call sites toward plain lambdas. That would change object identity and remember semantics, and the goal here is readability only. Any reflective or string-based lookup of the old class names still needs a check. Compiling and running the existing UI flows for toggling stats and selecting a destination should show identical behaviour.